The vehicle brand/model search screen has two problems. First, when the brand list comes back empty during a brand search, the screen keeps showing its loading state forever, because no final result is ever published. The user should get an empty result and not an endless spinner. Second, the network request that loads brands and models keeps running after the screen's view model is destroyed, so its callbacks can fire against a view model that is gone. That request should be tied to the view model's lifetime and dropped when the view model is cleared.

Right now updateBrandModelList posts ResultOf.InProgress and then starts the getVehicleBrandModel Single. It calls subscribe with a DisposableSingleObserver, which returns nothing, and the observer itself is not kept, so nothing cancels the request. In filterBrandModelList, if isSearchBrand is true and brandList is empty, the function returns early without posting anything. The comment there says as much: InProgress stays the last value. Any observer of _brandModelList therefore waits indefinitely in that case.

For the empty case, the simplest fix is to post ResultOf.Success(brandList) before returning. brandList is empty at that point, so observers see a successful empty result and can show an empty list. This is better than posting a Failure, because an empty catalog is not an error. I'll update the comment to match. For the lifetime problem, I'll hold a CompositeDisposable in the view model and switch to subscribeWith, which returns the observer itself so it can be added to the composite. Then I'll override onCleared to clear it before calling super. I'm choosing clear over dispose in case the composite is touched again, though after onCleared that shouldn't happen. updateOperatorCompanyList probably has the same leak and needs a look. I'm keeping this change to the brand/model request.

Edge cases: if updateBrandModelList is called repeatedly, each subscription gets added, and an earlier in-flight request is not cancelled. That is probably acceptable for now. A test should pin down that a brand search with an empty brand list ends with Success holding an empty list, not InProgress. A second test should check that clearing the view model disposes the pending request, so neither onSuccess nor onError posts afterward.